The signup view model names its navigation channel and state with types that differ from the names its screen uses for one-off events and view state. The welcome view model is being given the same kind of screen-facing names, and signup should match. Callers should be able to refer to signup's event and state types under those screen-level names. Everything that sends navigation today must keep working unchanged. Event delivery must also stay the same: buffered, and each event handed once to a single collector.

Today `SignupViewModel` declares `navigation` as an internal `Channel<SignupNavigation>` with `Channel.BUFFERED`. It builds `eventFlow` from `navigation.receiveAsFlow()` and exposes `stateFlow` as the `MutableStateFlow<SignupState>` cast to `StateFlow<SignupState>`. The comment above the channel explains why it is buffered: `trySend` from background coroutines queues events while nothing collects, and `receiveAsFlow` gives each event to one collector exactly once. Nothing about that behaviour needs to change. Only the names the screen sees are wrong.

Renaming `SignupNavigation` and `SignupState` would touch every reference to them across the feature. Instead I add type aliases that give the screen-level names: `ScreenEvent` for the navigation type and `SignupViewState` for the state. An alias is the same type, so no conversion or mapping is needed. `stateFlow` can then be typed with the alias while still being the same `state` object.

For the channel, I rename the backing field to a private `events` and build `eventFlow` from it. The signup's continuations send through `navigation`, so I keep `navigation` as an internal getter that returns `events`. That keeps those send sites compiling untouched. The edge case is the getter itself. It must return the stored channel, never construct one, or sends would land on a channel nobody collects. The welcome view model gets the same style of aliases, and its call sites still need a look elsewhere.

A test should send through `navigation` and check that the event arrives exactly once on `eventFlow`, including when it is sent before collection starts. It should also check that `stateFlow` starts at `SignupState.Initial`.